The radio activity still listens for error broadcasts from the audio cache service. The caching feature is being retired, so the activity should stop tracking its errors. It should keep its other receivers, including the ringtone and playlist ones, working exactly as they do now. This matters because a receiver for a service that is going away is dead weight and a source of confusion.

The activity keeps an audioCacheServiceReceiver field. In the registration block it creates that receiver when the field is null and registers it with the local broadcastManager for the action "com.mivorio.dev183678.app175554.AudioCache.broadcast.ERROR". In the teardown block it unregisters the receiver and nulls the field. Because the audio cache error path is going away, the cleanest fix is to drop the field and both blocks entirely. Keeping a stub receiver that does nothing, or leaving the field unused, would only keep the dependency on the AudioCacheServiceReceiver class alive. The setRingtoneReceiver and playlistManagerReceiver registration and unregistration sit right next to these blocks and stay as they are.

Other files probably change along with this. AudioCacheServiceReceiver itself, and whatever sends the ERROR broadcast, still need a look so nothing sends to a listener that no longer exists. I also need to confirm nothing else in the activity refers to the field. A check should show the activity builds without that class, and that registering and unregistering in the lifecycle still pairs up correctly for the remaining receivers, with no leak warnings.